The activities reference resources through R2 nested classes named IdRes, LayoutIds and StringRes. These do not follow the standard lowercase resource-type naming (id, layout, string) that ButterKnife's R2 convention uses. Every BindView, OnClick, setContentView, findView and getString call should use the conventional lowercase names. Then references line up with standard R naming and the generated view bindings, and the module builds consistently.

Right now NewsActivity binds tvTitle, tvTime and tvContent through R2.IdRes constants, sets its layout from R2.LayoutIds.o_activity_news, looks up the toolbar with R2.IdRes.o_toolbar, and formats content with R2.StringRes.o_content2Space. The same nonstandard nesting appears in PublishDetailActivity and LoginActivity, and in the generated NewsActivity_ViewBinding. The fix is to rename every reference to the lowercase R2 nested classes: R2.id, R2.layout and R2.string. This is a pure rename. The constant names such as o_tvTitle and o_activity_news stay as they are, and so does the logic: the three-extra check in onCreate, calling setContentView before ButterKnife.bind, and the format-argument use of o_content2Space.

I won't add aliases that keep IdRes and friends around. Two names for one constant invites drift. The binding classes have to match the annotations, so NewsActivity_ViewBinding's findRequiredViewAsType calls need the same R2.id names. The other activities, and probably any remaining adapters or fragments, need a search for leftover IdRes, LayoutIds or StringRes uses. A compile is the main check. Beyond that, a quick instrumentation test opening NewsActivity with all three extras should confirm that the views bind and the content string formats as before.